The test phone cannot show what the app does with the phone's location. It has no GPS position, so the tests cannot check that the app subscribes to alerts and registers the device's location when it starts. A run's length follows the wall clock, so a slow or busy machine changes what the app's timers see. A screen started from a screen that is not in front, such as the splash screen handing off to the landing page, is not followed properly. The phone should be able to stand at given coordinates and give regular fixes, and runs should be repeatable.

Today `Phone` resets the app's network state in its constructor by calling `TestHost.newProcess(NetworkStateManager.class)`, and it runs the main looper in a loop until `System.currentTimeMillis()` passes the end. Each pass idles the looper for 100 ms of Robolectric time and then sleeps 20 ms of real time. So the amount of app time that passes during `run(millis)` depends on how fast the host is. Started activities are picked up by asking each activity's shadow for its next started intent. That activity is then paused and stopped around opening the new one.

The location work needs the SDK's singletons (`GPSManager`, `BSDeviceManager`, `BaronForecast` and others) to be fresh, and the web services to be up, before the app's own `onCreate` runs. A reset in `Phone`'s constructor probably comes after the Application already exists, so it could wipe what startup set up. That reset belongs in the test Application subclass. I drop it from `Phone` and keep only the WorkManager start.

For location I give `Phone` a stored position and a way to set it by latitude and longitude. While `run` loops, it pushes a copy of that position through the shadow `LocationManager` once a second. "Once a second" is measured with `SystemClock.elapsedRealtime()`, and `nextFix` starts at zero, so the first pass delivers a fix at once. Each fix gets a fresh time and elapsed-realtime stamp, in case the app rejects stale fixes. Each delivery is a new `Location`, so the app never holds the phone's own mutable object. With no position set, nothing is sent, and tests that never call the setter behave as before.

The loop's end should use the phone's clock, `SystemClock.uptimeMillis()`, and not the wall clock. Then the number of passes, and the time the app's timers see, stay the same on any machine. This matters more now that a test waits for a location to be registered. The real-time sleep can stay, since background threads such as server calls still need some real time to finish.

For started activities, the queue belongs to the whole application, so I read it once per pass from the application's shadow. Reading it per activity probably ties an intent to whichever screen happens to be iterated first. That screen may be finished, or may not be the one in front. Instead I open the new screen over the newest one that is neither destroyed nor stopped. I pause it before opening and stop it after, and only if such a screen exists. The finishing-and-destroying step moves into its own loop after the open, so that a splash screen that starts the landing page and finishes itself is still handled. I also stop asking a destroyed activity for its last permission request, which would otherwise touch a dead screen.

Tests should pin down three things. After the first boot with the phone at Seattle's coordinates, alerts are active, and after more running the registered device location exists and the server's stored location for its uuid contains the latitude. Opening the splash screen over the main screen should report opening `LandingPageActivity` and then reaching the main screen, with the main activity in front. The launcher and the landing page tests must stop starting the server themselves, and the launcher needs longer runs to leave time for the fixes and registration.